Lazily initialised fields in PerformanceFragment, and in many other screens and view models, rely on an in-house lazy wrapper created through an opaque helper, com.bumptech.glide.e_2.M. This is hard to read and couples unrelated code to that helper. These fields should use Kotlin's standard lazy type, so every class declares lazy values the same way.

PerformanceFragment currently declares binding, viewModel and a typed adapter as Lazy2 fields. Each is built by handing a factory (PerformanceBindingFactory, PerformanceViewModelFactory, EntryModelFactory.INSTANCE) to e_2.M. The name e_2.M says nothing about what it does, and the Lazy2 type is imported from different packages in different classes (lazy, app.lazy, lazyinit). I want kotlin.Lazy created through LazyKt.lazy, which is the standard that Kotlin callers expect. I am not trying to keep Lazy2 alive with a rename or an adapter, because that would keep the odd indirection in place. The same swap applies in RankListFragment, ApiCaller, the view models, the activities and SightBeadAdapter.

The factories stay as they are. They probably already implement kotlin's Function0, since e_2.M most likely took one. That needs a check, as does whether e_2.M used the same thread-safety mode as LazyKt.lazy's default, which is synchronized. Anything that reads these fields through Lazy2's accessor has to move to getValue(). Callers in other files still need a look. A test should confirm that each field builds its value once and returns that same instance on every access.